Several local variables in the file-system class carry terse names that hide their purpose. The loop that builds file objects from the "objectList" JSON uses `fl`, and the response-reading loop uses `cont` to count lines. The same cleanup is happening in other classes, covering auth data and the GCM service. I want these renamed to descriptive names so the parsing and body-reading code reads clearly. Behaviour must stay exactly the same.

Today the method that parses "objectList" builds each `RalrinexFileObject` in a variable called `fl`. It sets path and size, and it sets lastModified plus FILE only when "type" equals "file". Anything else becomes FOLDER. The body-reading code appends every line from `readLine` with "\n" and counts lines in `cont`. If exactly one line was read, it drops the trailing newline. Neither name says what it holds, and `cont` especially invites misreading. The fix is purely naming: `fileObject` for the built object and `lineCount` for the counter. These match the names the sibling classes are getting, such as `json` and `authNode`.

I'm deliberately not touching the surrounding behaviour, even where the comments flag sharp edges. A missing "path" or "size" throws, and the catch skips that entry and every later one. An unknown type silently becomes FOLDER. The one-line case loses its trailing newline, while multi-line bodies keep theirs. Changing any of that belongs in a separate, intentional change. Mixing it into a rename would make review harder. The variables are method-local, so no callers are affected. I only need every use inside each loop renamed consistently, including the `files.add` call and the `lineCount == 1` check.

Existing tests should keep passing untouched. If coverage is thin, it's worth pinning down a few cases. Parsing should produce the right type and lastModified for "file" versus other types. The body reader should turn "a" into "a" and "a\nb" into "a\nb\n", and return "" for an empty body. That confirms the rename changed nothing.